The share action in the audio screen's options menu does not work right now. Its provider is set up through calls named only `a(...)`, which do not clearly set the share history file or the share intent. The share menu item should use a proper share provider that remembers a share history and sends the audio share intent.

When the menu is built, the code looks up actionShare. If it is non-null, the code casts its action provider to ShareActionProvider and calls `a("share_history.xml")` and then `a(shareIntent)`, with the intent coming from buildShareIntent(). Those single-letter names are unclear. They do not match the public ActionBarSherlock widget, and no import brings in `com.actionbarsherlock.widget.ShareActionProvider`. So the cast probably resolves to some other type, and the history and intent are not set up the way the menu item expects.

I will import the ActionBarSherlock ShareActionProvider. In its place I will call setShareHistoryFileName with the same "share_history.xml" and setShareIntent with the intent from buildShareIntent(). This keeps the null check on actionShare and the else branch as they are. The menu resource probably needs a look so that it declares this provider class for the share item. Otherwise the cast can fail at runtime. A test should open the menu and check that the provider is the ActionBarSherlock type and that its share intent matches buildShareIntent().